On the e-voucher purchase screen, pressing the buy button before choosing an amount still opens the confirmation dialog. It offers a voucher amount the user never picked. Buying should only be possible after the user has explicitly selected an amount.

Right now `selectedIndex` starts at 1. So before any amount button is clicked, the buy handler builds the "Confirmer votre achat" dialog from `ebonAvailabilities[1].getFacialValue()`. The user is asked to confirm an arbitrary second entry they never chose. If the array has fewer than two entries, the click probably throws instead. The comment on the handler already assumes the amount follows the latest amount click, so the starting value is the bug.

I'll use -1 as a sentinel for "nothing chosen" and have the buy click return early while `selectedIndex < 0`. This is a smaller change than disabling the button and re-enabling it in the amount listener. It also doesn't depend on the layout. Silently ignoring the click is less friendly than a message, but it stops the wrong purchase, which is what matters here. I still need to check that the amount-click listener always assigns a valid index, and whether anything else reads `selectedIndex` before a selection is made. A test should show that no dialog opens before any amount is chosen, and that after a click it shows the matching facial value.